The cache shelf life is meant to be 30 minutes, after which cached content must be refreshed from the network. Today it does not work out to 30 minutes, so the expiry checks are wrong. Cached entries should expire after 30 minutes, in any default time zone.

SHELFLIFE is built with the deprecated constructor as new Date(0,0,0,0,30,0). In that constructor years count from 1900 and day 0 rolls back one day. The result is a local-time instant of 00:30 on the last day of 1899, not a duration of 30 minutes. Util.isExpired probably compares the fields of the elapsed-time date against the fields of SHELFLIFE, both read in the default zone. So the shelf life must be an instant with the same base as the elapsed date, and that base is epoch-based.

I could build 00:30 on 1 January 1970 with the same deprecated constructor. That gives local midnight, though, not Date(0), so it would be off by the zone offset. Using new Date(30*60*1000L) puts SHELFLIFE 30 minutes after Date(0), on the same footing as the elapsed date, which removes the offset problem.

timeElapsedApprox in Util has a related problem with the zone offset and needs fixing too. Tests should check that the one-argument isNowExpired treats an entry one minute old as fresh and one 31 minutes old as expired.